The confirm button on the Z-Wave hub selection wizard step reaches its action through a shared click dispatcher that routes by a numeric code. That indirection hides what a tap does. The button should plainly advance the wizard to the next screen, and behave no differently otherwise.

ChooseZwaveHubFragment currently wires confirmButton with ClickDispatcher(5, this). The only link to the real behaviour is the number 5, so the dispatcher has to be opened to learn what the button does. Since this is a wizard step, I expect code 5 ends in onNextScreen(), but I need to confirm that in the dispatcher before I replace it. A plain lambda that calls onNextScreen() states the action where the button is wired, and the ClickDispatcher import then has no use and can go. Other screens are moving the same way to direct lambdas, so I am following that approach rather than keeping the central routing.

The button stays disabled until loadHouseControllers enables it when a connected hub exists. A disabled button gets no clicks, so that gating still applies. A test should check that the button starts disabled, and that once enabled a tap calls onNextScreen() exactly once. If nothing else still uses ClickDispatcher, it may be removable, but other callers still need a look first.